In the basket adapter's exchange-points spinner handler, the element read from the adjustment's exchange-points aux list goes through an explicit cast to ExchangePointArrayItem. The cast is redundant noise and produces a lint warning. Remove it so the code reads cleanly, with no change in behaviour.

When the user selects a spinner position, the handler reads element position − 1 from productItem.getAdjustment().getExchangePointsArrayAux(). Position 0 is the "0 pts" entry. It then casts that element to ExchangePointArrayItem before building a new Adjustment from it. The cast is probably redundant because the accessor already returns a list typed to ExchangePointArrayItem. I should confirm that in Adjustment before dropping it: if the getter returns a raw List, removing the cast would not compile.

This is the same cleanup I am doing elsewhere, with the casts on findViewById results and on Shipment list reads. It is purely cosmetic. The index arithmetic and the reliance on the label, adapter and aux lists staying aligned stay exactly as they are, so the existing risk of an out-of-range read, if those lists drift apart, is unchanged. No new test is needed beyond checking that the build compiles and that picking a non-zero option still builds the adjustment from the matching element.